Two things are wrong today. First, the possible-duplicate step of request creation has no screen. When the duplicate check finds matching requests for a service, navigating to that step leads nowhere. Users should see the list of possible duplicates, open one, or skip ahead.

Second, the request filter folder screen's notification-config load receives the wrong kind of object. It should receive the same my-work notification setting reader that the notification settings screen uses.

The navigation table in SwitchingProvider3 maps NavDestination2 entries to screens. It covers the QR request list, my requests, emergency phone and jurisdiction element selection, but it has no entry for POSSIBLE_REQUEST_DUPLICATE. The new PossibleRequestDuplicateScreen needs registering there, next to EmergencyPhoneScreen, under that key.

Binding 475 currently returns an ItemPair2 wrapping NotificationConfigStorage built from createSharedPreferencesManager() plus the execution context. RequestFilterFolderListActivity takes that value as preferenceStore. Its presenter holds it as filterStore, and the activity hands it to NotificationConfigTask (kind 0) on the tracker it carries. That task is meant to read the my-work notification setting. SwitchingProvider2 already builds that reader for the notification settings screen as a NotificationWrapper2 around NotificationSettingsRepository(LocalStorageDataSource(shared prefs), null). I'll build exactly the same object here rather than adapting NotificationConfigStorage, so both screens read the setting the same way. It still uses the same shared-preferences manager and the same execution context.

Because the type changes, ActivityInjector's cast must change, along with the activity field and the presenter's filterStore field and constructor parameter. The tracker accessor becomes threadTracker instead of right. I should check that nothing else pulls from itemPair2Provider expecting an ItemPair2.

A test should resolve binding 475 and confirm NotificationConfigTask reads the stored my-work setting. Another should confirm that navigating to POSSIBLE_REQUEST_DUPLICATE opens the new screen.